The two-GPU comparison screen is still written against short, unclear single-letter names for its base class and action-bar calls: it extends `l` and calls `v(...)`, `r()`, `p`, `m`, `n` and `s`. That makes the toolbar setup hard to read and to maintain. It should use the standard AppCompat activity and action-bar API by name, like the other activities that are being moved over, with no change in behaviour.

Comparator2GPUActivity extends `l` from `c.b.c`. In onCreate it passes the toolbar to `v(appBar)`. When `r()` is not null, it sets a back-arrow drawable through `p`, turns on two display flags through `m(true)` and `n(true)`, and sets the compare title through `s`. Reading that code, these are probably the app-bar install, the supportActionBar getter, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm working that out from argument types and order, so each mapping has to stay in the same position and keep the same argument. If I swap any of them, the up arrow or the title quietly changes.

I'm making the class extend AppCompatActivity and replacing each call one for one with its named counterpart. I'm keeping the null check on getSupportActionBar() and the same drawable and string resources. ComparatorActivity, SettingsActivity, AboutActivity, SplashActivity and UpdateDbActivity get the same treatment, so the whole app stops depending on `c.b.c.l`. The `d.c.b.b.a.j_2` import is still unclear to me, and I'm leaving it alone. A check should confirm that the screen still shows the back arrow and the "compare" title and that tapping up still navigates back. It should also confirm that the activity still compiles once the old base class import is gone.